The config report built from a SuiteConfigV3 and ConnectionTestOptions uses its own short field names: downloadStage, initialConnections, scaling, targetWindow, isEnabled, and so on. These do not match the names the report consumers expect, or the names of the settings they come from. Someone reading a report has to translate each field back to its setting by hand, and the serialized output probably does not match the agreed report format. The report fields should carry the expected names: download, upload, startConnections, scalingConfig, estimatedWindowSize, stopEnabled, reportEnabled, loggingEnabled and useAverageForStopCalculation. Values and null handling must not change.

Right now createConfigReport builds a Config from the V3 suite config and the connection options. Per-direction Stage objects come from downloadStage() and uploadStage(). Each returns null when the config is missing or connection scaling is off for that direction. Otherwise the Stage holds the thread count and a Scaling with the enabled flag, the estimated window size and the max connections. stop() fills a Stop with the dynamic-end settings. The data is correct, but the parameter names on Config, Stage, Scaling and Stop have drifted from the settings they mirror. Scaling calls the estimated window size targetWindow. The stop flags use an is-prefix, and useAverage is shorter than isUseAverageForStopCalculation. What the report emits should follow the setting names and the expected report schema.

I plan to rename the fields on the model classes themselves and then update these builder functions to use the new named arguments. Adding serialization annotations to map old property names to new output keys would also work, but it leaves two vocabularies in the code. That mismatch is exactly what makes the report hard to read. A plain rename keeps one name per concept. The stop() parameters semaPeriod, stopCount and stopDelta already fit, so they stay as they are. options.connections() is not touched here.

The behaviour has to stay exactly as it is. The null cases keep their current form: a null configV3, or scaling disabled for a direction, still gives a null stage. The comment about the thread count being dropped when scaling is off still holds. Every value must still come from the same getter. When renaming I have to be careful not to swap the download and upload sources.

Other files have to change too. The Config, Stage, Scaling and Stop classes need the new property names, and any code that reads those properties, such as serializers, other report builders or tests, needs updating. I still need to check whether anything outside this module depends on the old JSON keys. Tests should check the serialized key names for a fully populated config, and check that each field carries the right source value, especially the estimated window size and the four stop booleans. They should also confirm that stages are still null when scaling is disabled or the config is null.